On the credit limit report screen, scrolling to the end of the list shows a loading row and requests the next page. If that page comes back empty or the request fails, the loading row never goes away and further scrolling no longer loads anything until the screen is reopened. Starting a new search while a page is still loading can leave paging stuck the same way. A page request that ends without new records, for whatever reason, should clear the loading row and let paging work again. A new search should always start from a clean paging state.

Today `searchReport` does all its bookkeeping inside the `Runnable` handed to `_worker.invokeLater`. On the worker thread it reads `_adapter.getItemCount()` to pick the page offset, and for a fresh search it sets `_adapter` to null. The offset depends on the loading row already being counted: ten records plus the loading row give 11 / 10 = 1. In `update`, only events that succeed and are not start notifications are handled. For `CREDIT_LIMIT_REQUEST_LOG`, a non-empty page either builds a new adapter or is merged through `addData`, and then `_isLoading` is set back to false. An empty page leaves the list and `_isLoading` untouched, and a failed request falls through every branch.

The fault is the missing exit from the loading state. The scroll path probably sets `_isLoading` to true and adds the loading row before it calls `searchReport(true)`; I still need to confirm where that happens. After that, only a non-empty merged page clears the flag. If the next page is empty, because the total is an exact multiple of the page size or the server just has nothing more, the spinner row stays and `_isLoading` stays true. A failed request does the same, so the scroll listener is probably blocked for good. A new search does not touch `_isLoading` either, so a fresh list can inherit a stuck flag. Reading and nulling `_adapter` on the worker thread while the UI thread merges into it is also a race I would rather not keep.

I want one small helper that ends loading. If `_isLoading` is set and an adapter exists, it calls `addData` with an empty list and then `notifyDataSetChanged`. The existing comment says `addData` can remove the loading row as well as append, so an empty merge should drop just that row. I still need to check in the adapter that `addData` really does remove the row when given nothing. In every case the helper clears `_isLoading`. I call it in the empty-page branch. I also call it in a new branch for a `CREDIT_LIMIT_REQUEST_LOG` event that is not a start and did not succeed. Limiting that branch to this event keeps failures of other calls from ending a scroll load they have nothing to do with.

I also move the offset calculation and the new-search reset out of the worker runnable, so they run on the calling thread before the request is queued. The offset is captured in a final local for the runnable. A new search now sets both `_adapter` to null and `_isLoading` to false. The rejected alternative is clearing `_isLoading` right when a request fires. That would let the scroll listener send duplicate page requests while one is still in flight.

For edge cases: an empty first page after a new search has a null adapter, so the helper only resets the flag, which is correct. A late empty or failed response when nothing is loading does nothing visible, because of the `_isLoading` guard. The comments around the success path need rewording so they no longer claim that failures are ignored or that only non-empty pages end loading. Adding the `ArrayList` import covers the empty list.

A test should page to the end where the next page is empty, and check that the loading row is gone and scrolling can trigger another request. The same check applies when the page request fails. It should also start a new search while a page is loading, and check that the list is rebuilt and that paging responds afterwards. Finally, it should pin the offset: with ten records plus the loading row, page 2 is requested.